On the main screen, tapping the bottom tab that is already selected (for example, the first tab right after launch) should leave its page in place and keep its label green. Today a repeated tap on the shown tab probably breaks this, leaving a blank or wrongly coloured screen.

MainActivityTest.tabsSwapFragmentsAndColours checks the state after setup (the -1 step) and then clicks tabs 1, 2, 3 and finally 0. At each step it asserts that the container holds the matching fragment class and that only that tab's label is green, with the others grey. The launch state already shows the first tab, but nothing ever taps the tab that is currently shown. The click handler in MainActivity probably treats every tap as a switch, for example by hiding or removing the current fragment before showing the target. When the target is the current fragment, that likely leaves the container empty or the label colours wrong. That path needs a look, and the handler probably has to return early or no-op when the tapped tab is already current.

I will extend the test sequence to tap tab 0 right after the launch check, before moving on to 1, 2, 3 and back to 0. The same assertions then pin down that a repeated tap keeps the first fragment visible and its label green. I will also update the Javadoc to mention this case.